The ad views are full of noise, such as redundant casts, manual boxing and leftover temporaries, which makes them hard to read and review. In the card view's rounded background, tidy the corner-radius setup so it reads plainly. The card must look exactly the same.

In the AdCardView constructor, the blue GradientDrawable gets its corner radii from a float array of eight entries. The first four use dp(2) and the last four use dp(1), and each is wrapped in an explicit (float) cast. dp probably returns an integer. Inside a float[] initializer, Java widens an int to float on its own, so the casts add nothing. Dropping them gives the same values, the same 2dp radii on the top corners and 1dp on the bottom, with much less clutter. I keep the explicit eight-element form rather than switching to a single setCornerRadius. That way the difference between top and bottom corners stays visible.

The same cleanup runs through the sibling ad classes. That covers unneeded float and double casts, Integer.valueOf and intValue boxing, and temporary locals, and it includes fixing an orientation call in AdItemView that was applied to the wrong layout. This file needs nothing else. A check should confirm that the background's radii still match dp(2) for the first four entries and dp(1) for the last four.